App-mode checks across the fragments compare MobileCare.getAppMode() against the bare integers 0 and 1. A reader cannot tell which number means the MC product and which means Unify without already knowing. Comments like "App mode 1 inflates contact_detail_unify" are there only to explain the numbers. This makes the branches easy to misread or get backwards, and hard to search for. Every mode comparison in the call log detail screen and the related fragments should name the mode it means. Behaviour must stay exactly the same.

In the call log detail fragment, six places compare against literal mode values. onCreateView picks call_log_detail_unify when the mode is 1. The setup code gives full_name a ScrollingMovementMethod in mode 1. setUserDetail hides practice, location and role in mode 1. For MC status 1 it shows away_gray and hides the client type in mode 1, and it fills departmentView only in mode 0. The click handler takes the Contact path in mode 1. The magic numbers are the only issue. The intent is already clear from layout names like "_unify" and comments such as "only unify mode set it to gone".

I'm replacing 1 with MobileCare.APP_MODE_UNIFY and 0 with MobileCare.APP_MODE_MC, and the constants probably need to be added to MobileCare alongside getAppMode(). Their values must be exactly 1 and 0, or every branch flips. I considered enum-style helpers such as an isUnifyMode() predicate. Named int constants keep the comparisons literally identical, though, and fit how isMCUnifyMixed() already sits beside them. A helper would also invite folding the mixed mode in by accident. The mixed mode stays a separate check wherever it appears, for example in MCContactFilterSetting and ConversationFragment.

The same substitution has to be made in the other places that use the literals. These are ChangePwdFragment, SetPwdFragment and UserAccountFragment (the password save paths), MCContactFilterSetting, ConversationFragment and ContactDetailsFragment, plus any remaining callers, which I'll find by searching for getAppMode() followed by a literal. The if / else-if chains in the password fragments stay as they are. A mode other than 0 or 1 matches neither, and that is deliberate. Comments that still say "App mode 1" or "mode 0" can stay for now, but they read oddly next to named constants and could be reworded later.

Behaviour is unchanged, so the tests should pin down equivalence. APP_MODE_MC equals 0 and APP_MODE_UNIFY equals 1. In unify mode the detail screen inflates the unify layout and hides practice, location and role. In MC mode the department text is set. If the project has UI tests for these fragments, running them in both modes before and after is the real check.